The certificate pager that opens from a row of 备考榜 has no test coverage. Its tip list, book-recommendation page and tip detail screen all go untested, and they depend on setup that no test can reach today. A test would need a registered user who has already added specific certificates to 备考榜 from 证书榜, and it would need the pager for one of those rows open. The shared test base needs a simple way to get into that state, so new page tests can check loading, "more", pull-to-refresh and tip details without repeating the whole flow every time.

The abstract AppTest base already drives registration. register walks through the province and profession pickers and hands back the MainActivity that comes next. It also provides helpers such as pick, next, idleUntil, idleFor and launch. Nothing in it goes further than the main screen, though, and the pager tests I'm about to write (tips, recommendations, tip details) all begin from a user whose 备考榜 already holds a certificate. I'll put that setup in the base class once, as a static helper that takes certificate names. It registers a user with "北京" and "其他" and switches to the second tab by clicking its view in the TabWidget. After a short idle it reads the listTest2 ListView. For each name it finds the row whose map has a matching "certName", clicks that row, and calls add2ReferenceList(null) on the CertificateDetailsActivity that opens. The reference list only appears in a later session, so the helper then calls launch() and returns the next MainActivity.

The alternative would be to insert rows straight into the reference table through DbHelper. Going through the UI is slower, but it exercises the real add path and whatever local state it writes, which seems worth the cost. One edge case needs care. If a name never matches a row, nothing gets clicked, and next(CertificateDetailsActivity.class) will probably fail. That failure is what I want, because it surfaces a bad fixture name.

The second helper opens a 备考榜 row. It waits until android.R.id.list holds more than the requested row. It then builds that row's view through the adapter and clicks its R.id.reference child, since the listener sits there and not on the row itself. Finally it returns the ViewPagerActivity. The new tests should pin down that the first open of 软件设计师 shows eight tips and six books, what "more" and pulling each do, and that reopening the certificate shows the stored tips.